The recent-shipment web service class uses unclear local names. One holds the JSON key for the shipment list and is misspelled as "resposnejsonName", and the Bundle is just called "b". This makes the code harder to read and search, and it does not match the naming being tidied across the other web service tasks. The names should say what they hold, and the behaviour, URLs, JSON keys and intent extras must stay exactly as they are.

In doInBackground the task checks checkShipment against "SaveShipment". It picks either the pickupList endpoint with the "pickupListdetails" key, or the recentshipment endpoint with the "recentshipmentdetails" key. It then reads that array from the response data with Gson into RecentShipmentDetailsBean objects. The variable holding the key is spelled "resposnejsonName", which is both a typo and vague. I'll rename it to listKey, since it is the key of the list in the JSON data. In onPostExecute, the Bundle that carries recentShipmentDetailsBeans under "recentShipment" is named "b". I'll call it bundle, which matches how the filter and duplicate-shipment tasks are being renamed alongside.

This is a pure rename of locals, so the only risk is missing a use site. All four uses of the key variable need updating: the declaration, the assignment in each branch and the getJSONArray call. All three uses of the bundle need updating. The string literals "pickupListdetails", "recentshipmentdetails" and "recentShipment" must stay exactly as they are, because the server response and the receiving activity depend on them. Nothing outside the method refers to these locals, so no other code changes. A test only needs to confirm that both branches still parse their list and that the started intent still carries "recentShipment", "morerecords" and "index" as before. Compiling is most of the check.